The ranking screen's cached avatar file is rewritten on every refresh, even when the account's avatar descriptor has not changed. The file should be rewritten only when its stored content differs from the current descriptor. Otherwise only its timestamp should be refreshed, avoiding pointless disk writes.

Today the check that decides between rewriting `fAvatar` and only touching its timestamp compares `fAvatar.toString()`, which is the file's path, against the account's "avatar" string from `accounts`. A path will essentially never equal the descriptor text, so the condition is effectively always false and the `FileWriter` branch runs every time. The intent in the task is clearly to compare what the file holds, so I need to read the file and compare its contents to the descriptor.

The writer probably puts the descriptor in as a single line, so reading the first line with a `BufferedReader` is enough. I'll put that in a small static helper that closes the reader in a finally block. I'll call equals on the descriptor rather than on the read result, because `readLine` returns null for an empty file. That null then simply counts as a mismatch and triggers a rewrite. The `exists()` guard stays first, so a missing file never gets read. A test should pin down three cases. A file already holding the same descriptor is left unwritten and gets a newer modified time. A differing or empty file gets rewritten. A missing file gets created. `BufferedReader` and `FileReader` imports may need adding.